The pull-to-refresh handler in Activity_OurServices_ltr sends the same services request as getData. However, its local variables carry a trailing "1": request1, toast1, view1, text1 and requestQueue1. Nothing else in that method would clash with the plain names, so the suffix reads like leftover copy-paste noise and makes the two request paths look different when they are meant to match. Please tidy the names so the refresh path reads like getData. Runtime behaviour must stay exactly the same.

The refresh method builds a JsonArrayRequest against getString(R.string.API_Main) plus API_Services_language1. On error it stops RefreshRing, starts Activity_Intro and shows a styled error toast. The toast gets the error_reading_data_toast_style background and, on its message TextView, the Font_Regular typeface, size 15 and colour #F5ECCE. It only touches the view when getView() returns non-null, and then it shows the toast. Finally the method creates a Volley request queue and adds the request. Every local here except intent ends in "1". The method's comment says it sends the same request as getData, so the naming should match. The numbered suffix only adds friction when comparing the two.

My plan is a pure rename inside this method: request1 to request, toast1 to toast, view1 to view, text1 to text, and requestQueue1 to requestQueue. The alternative would be to pull the shared request and toast setup into a helper used by both getData and refresh. That is tempting, but it is a bigger refactor that touches getData too, and the task asks for cleanliness without behaviour risk. I'll leave consolidation for later.

The one thing to check is shadowing. The error listener is an anonymous class, and inside it a local named view or text must not collide with a field or parameter in that scope. I should confirm the error callback's parameter is named something other than view, probably error. I also need to check that the outer method has no other local called request or requestQueue. A rename is compile-checked, so a successful build plus a manual pull-to-refresh with the network off is the check. That run should show the same styled toast and Activity_Intro launch.